The store item binding still reads the store view model and the Store as if they exposed public fields: cashbackText, store, rewardIcon, logoUrl, enabled and name. Those classes now expose Kotlin properties reached through getters, so the binding no longer matches them. It should read the same data through their accessors, as the sibling store bindings do.

When the 0x6 flags are dirty and a view model is present, the binding currently copies cashbackText, store and logoUrl straight off the view model. It takes the reward icon by calling getValue() on rewardIcon, casting the result to RewardIconSelector and calling iconRes(). It then reads name from the store. Under the wider 0x7 mask it reads the enabled LiveData and registers it in slot 0. Those direct field reads are the problem. The other bindings are moving to getStore(), getCashbackText(), getRewardIcon(), getRewardIconRes() and getName(), so this one needs to follow.

I'll use the accessors the sibling bindings use. The logo comes from getStoreKey(), and the registered LiveData comes from isSelected(), not from a field. I'm keeping the null guards as they are. A null view model leaves every local at its default and registers a null LiveData, and a null store leaves the name null. getRewardIcon() is now cast directly to RewardIconSelector without unwrapping a LiveData, and that assumption still needs checking against the view model. A test should bind with a null view model, with a null store and with a full store. It should also check that toggling the selected LiveData re-runs the binding.